Opening the customize-social-media screen fails because Koin has no definition for Android's PackageManager. The view model's install check asks Koin for one and gets nothing, so the screen cannot be built in the app or in Robolectric tests. Koin should provide the package manager so that the view model resolves.

The custom app browser module's Koin definition function registers factories for the use cases and view models through BeanDefinition plus indexPrimaryType. Nothing in it provides PackageManager. The view model's install check resolves one from Koin, so resolving CustomizeSocialMediaViewModel probably fails with a missing-definition error. The new test gets the view model through KoinJavaComponent.get and relies on it being there.

I'll add one more definition at the end of the same function, in the root scope qualifier. Its body calls ModuleExtKt.androidContext(scope).getPackageManager(). It uses Kind.Singleton and SingleInstanceFactory rather than another factory, because the package manager is a process-wide service and rebuilding it on every lookup gains nothing. This needs two imports: PackageManager and ModuleExtKt. The lookup depends on androidContext being set when Koin starts. I still need to check that the Robolectric test setup sets it. A test should resolve the view model and check its sites list, which the existing toggle test already does.